On the unused delivery-coupon tab of the coupon screen, pulling the list up to load more can crash the app, or at least leaves the pull unfinished. That tab should simply end the pull cleanly. Paging on the history tabs should also stay consistent when a load-more is cut short, and a logged-out user should not be sent to login twice.

The load-more listener on the refresh layout always increments pageNum and loads again, whatever couponType is. Type 1, the unused tab, probably does not page the way the history tabs do, and that path is where the crash comes from. So I make the listener end the pull at once for type 1 and return, calling refreshLayout.m(), which appears to finish the load-more state. Removing the footer would be another option, but ending the pull keeps the layout as it is. loadData also sends a logged-out user to login and then runs loadDataByType regardless. For history types, loadCoupons opens login a second time. I limit loadData's login redirect to type 1, returning afterwards, and let loadCoupons own the check for the other tabs.

The listener has already advanced pageNum before loadCoupons runs. So on a load-more while logged out, loadCoupons needs to undo that step and finish the pull. On the empty-result path it should also step pageNum back when not refreshing and pageNum is above 1, so the next pull asks for the same page again. A test should register a user with more than a page of coupons and pull up on the type 1 tab. It should fail on any uncaught main-thread exception and wait until the list's translation returns to 0.